Some MyCards tests assert on setup details instead of the behaviour under test: which class the crop intent targets, and how many ref cards the remote stub holds before deletion. These checks make the tests brittle, so the tests should cover only user-visible outcomes.

In the template-pick flow, the test already drives the crop step from the intent's extras ("image-path", the aspect and output sizes) and feeds the result back. Asserting that the intent's component is CropImage adds nothing to that. It only ties the test to how the crop screen is launched. The delete-contact test seeds a ref card through createRefCard and then checks listRefCards has length 1. That is a check on the fixture, not on the app, and it would probably break for reasons unrelated to deletion. That is more likely now that the command queue is being reworked so that offline commands run on the next online push.

I am removing both assertions and leaving the rest of each test as it is. I am not rewriting them to check a looser condition. The later steps should still fail loudly if the crop intent or the seeded contact were wrong. The meaningful checks stay in place: the cropped result is consumed, and the delete button acts on the contact.